The card bill detail binding registers its child views under hard-coded integer resource ids. Those numbers mean nothing to a reader, and they are only valid for one particular resource build. Whenever ids are added or reordered, the numbers can silently point at the wrong view or none, and the matching slot ends up null. I want this binding to refer to its views by their resource names wherever a name is known. The slot each view goes into should not change. This matches what is being done across the other binding classes, so they all break loudly instead of silently.

CardBillDetailBindingImpl fills a static SparseIntArray, VIEWS_WITH_IDS, with 24 entries. Each entry maps a view id to a slot from 1 to 24; slot 0 probably belongs to the root LinearLayout held in rootLayout. Every key is a bare literal such as 2131433275 or 2131431173. When the layout is mapped, each view's id is looked up in this array to decide where it lands. So correctness depends entirely on those literals equalling the ids the resource compiler hands out in the current build.

That assumption is fragile. Resource ids are assigned when resources are compiled, and adding, removing or reordering any resource can shift them. A stale literal does not fail to compile. It just misses, or matches some unrelated view, and the binding field comes back null or mistyped at runtime. Referring to R.id constants ties each key to a name the compiler checks. A renamed or deleted id then becomes a build error instead of a crash on a bill screen.

The fix is to import com.base.bankalfalah.R and swap each literal for the R.id field that currently carries that value. Examples are textStrokeErrorColor for slot 1, crypto for slot 2 and include for slot 23. Slot values stay exactly as they are, so the generated fields and the array size passed to mapBindings keep matching. I considered pulling the ids from the layout another way, such as a lookup by name at runtime. That would add cost and give up the compile-time check. The static-array shape the class already uses is fine once its keys are symbolic. Several of the names are unclear, deserializeFromBytes for instance, but what matters is that each resolves to the value that was there before. Some entries are left numeric for now: 2131430686, 2131433733, 2131433090 and 2131433238. Those still need a look to find their proper names.

Other binding classes share these ids. Examples are include and deserializeFromBytes in MarkerBinding and ActivityKind, and crypto in ActivityKind. They are being converted in the same pass, so the same id is spelled the same way everywhere. If one class mapped a name to a different number than another, it would probably mean a wrong match. Each class needs its own import of R. I also have to make sure no two keys in this array collapse onto the same R.id, because that would overwrite a slot and leave another empty.

A test should inflate the card bill detail layout through this binding and assert that every field for slots 1 through 24 is non-null and of the expected view type. A cheaper check would also help: assert that each R.id constant used here equals the literal it replaces in the current build. That proves the swap did not change behaviour before any later resource change makes the literals irrelevant.